Pending network requests on the sign-in screen, and on several other screens and fragments, are supposed to be cancelled when the screen is destroyed, but they apparently keep running. Their callbacks can then fire after teardown and touch a destroyed binding. Each screen should cancel its own outstanding requests when it is destroyed, without affecting other screens.

Today `SignInActivity` registers its sign-in and OTP subscriptions with `ApiClient.getInstance(this).DisposableManager().add(disposable)` and calls `ApiClient.getInstance(this).DisposableManager().clear()` in `onDestroy`. `DisposableManager()` reads as a constructor call on an inner class, so every call probably creates a new manager. If each instance owns its own container, which I still need to confirm, the `clear()` in `onDestroy` empties a manager that never received anything. The requests are not cancelled, even though the comment before `cancelResendTimer()` assumes they are. The same pattern appears in SignUp, ResetPassword, SubService, HistoryDetail, Feedback and the fragments, so they all need the same fix.

I'll give each screen one lazily created manager and route both `add` and `clear` through it. The obvious alternative is a single shared manager held by `ApiClient`. I'm avoiding that because one screen's `onDestroy` would then cancel requests belonging to other live screens. In fragments the lazy initializer uses `requireActivity()`. That should be safe: the fragment is still attached in `onDestroy`, and the first call to `add` happens while it is active. A test should start a request, destroy the screen, and assert that the disposable is disposed.